The ROC statistic treats a year with no observation as if it were observed. The -999 missing marker is stored as the observed value and goes into the contingency counts, which skews hit and false-alarm rates. Years without an observation should be left out of the ROC computation.

Right now returnObsValueForYear returns -999. when it finds no observation for the year. The calling loop takes that value as obsvalue, puts it into asample next to the forecast quantile threshvalue, and adds the sample to conddata. The comment even says so: the marker becomes the observation and takes part in the counts. A year with no observation therefore counts as a "not observed above threshold" case. That swells the denominators and turns some forecasts into false alarms. The fix is to skip the sample when obsvalue equals -999. and to update the comment. I keep the sentinel instead of changing the return type, because the helper already signals "missing" this way.

The skip sits inside the per-threshold loop, so for that year no sample is added at any threshold. The test should run a batch where 2002 has no observation. It should then check that the ROC table reflects only 2001 and 2003, and that the existing full-data table does not change.